The screen composable that drives the content view, with its deck, matches and history stages, is hard to follow. Its remembered effect, its three back-press handlers, its fade and tween animation specs, its stage crossfade and its hint colour all go through helpers with short, meaningless names. The comments also point at those names. Anyone reading or reviewing this code has to guess what each call does. I want these helpers, and the animation value type used alongside them, to have names that say what they are, in this file and everywhere else they are used. Behaviour must not change.

Right now `ContentComposable` does several ordinary Compose things under names that tell the reader nothing. It remembers an effect object of type `me0`, keyed on `detailsValue`, `noPending` and `pendingProgressValue`. It registers three back handlers through `v3.a`, and the comment above them explains that at most one is enabled. Selection comes first, then matches when nothing is selected and no overlay is up, then history only while matches is closed. It animates `contentAlpha` toward 0 or 1 with `l6.a` and a spec from `v3.J`, lasting 800 when wide and 600 otherwise. It crossfades the stage with `lr1.e` using 800 or 500. It colours the hint with `tj1.q`. Nothing here is broken at runtime. The trouble is that the code can only be understood by already knowing what each of those names stands for.

I will give each one a descriptive name: `LaunchedEffectImpl`, `BackHandlerKt.BackHandler`, `AnimationSpecs.tween`, `AnimateAsStateKt.animateFloatAsState`, `CrossfadeKt.Crossfade` and `Palette.hint`. I could instead leave the old names and add comments or thin wrapper functions. That would leave two vocabularies for the same thing, and every other call site would stay unreadable. Renaming at the declarations and updating every use keeps one name per concept. Because the change has to be complete, it is not a local edit.

That means other files change with this one. `hb0` builds the same effect object in its launched-effect helper and calls the back handler in its sheet functions. `m7` creates its intro clock with the animation value type and animates it with the tween spec. `PulseAnimation`, `StateCollectingCoroutine` and `AlphaUpdateFunction` read and animate that value type. The type becomes `Animatable`, its `d()` accessor becomes `getValue()`, and its field `e` becomes `targetValueState`. `PulseAnimation` already calls `AnimationSpecs.tween`, but it has its own leftover `AnimatedValue` and `Easings.standard`. Those move to `Animatable` and `Easings.FastOutSlowInEasing` so the naming is consistent. I still need to search the project for any remaining references to the old identifiers, including casts and string mentions in comments.

The comments in this file name `v3.a` and `v3.J` directly. I will update them along with the code, or they will point at names that no longer exist. The comment about the stage transition keeps its 800/500 description, since those values do not change.

The main edge case is behaviour drift. A rename must not touch the literal arguments: the `48, 0` flags on each back handler, the `3072` on the alpha animation, the `27648` on the crossfade, and the `6, null` on each `v3.J` call. The conditions `selectionActive`, `matchesBack` and `historyBack` must stay exactly as they are, so the back handlers keep their priority. Casts like `(LaunchedEffectImpl)cached` have to match what is actually stored in the composer slot, or the remembered value will throw a class cast on recomposition.

For verification, the project has to compile with no leftover references. A test should then pin down that behaviour is unchanged. Back presses should close the selection first, then matches, then history, and only one handler should fire. Content alpha should settle at 0 while a selection is shown and at 1 otherwise. The hint should appear only on the DECK stage. A check that the launched effect restarts when `detailsValue`, `noPending` or `pendingProgressValue` change would also be worth having.